The profile-page avatar test does not run the app's own image selection screen. It treats that screen as if it were another app and answers it with a made-up "select_result" list of file paths. So the test passes even if our selection code is broken or returns a result the profile page cannot read. I want the test to drive the real selection screen and fake only the parts that belong to other apps. Those are the system gallery, which answers with a picture's Uri, and uCrop, which answers with its output file. Then the avatar flow is checked from tap to upload.

Today the test taps `layout_avatar` and takes the next activity started for a result. It then calls `receiveResult` on the profile page straight away, with an Intent carrying a "select_result" string list that holds the picked file's path. That result shape is something the test invents. Whatever `ImageSelectActivity` really does never runs: how it launches the gallery, how it turns the returned Uri into something usable, and what it hands back. The class doc even counts the picker among "other apps' screens". That is wrong for a screen we own, and it hides regressions in the hand-off between the selection screen and `UserInfoActivityNew`.

I will not keep faking a better-shaped result on the page. Instead I will build `ImageSelectActivity` with Robolectric from the very intent the page started, and set it up so it starts its gallery request. I will answer that gallery request with `Uri.fromFile` of the written image. Then I will forward the selection screen's own result code and result Intent back to the page. This way the test stops knowing the selection screen's output format. The page has to accept whatever the real activity produces. A file Uri is not quite what a gallery usually returns. It is probably close enough, as long as the activity can read or copy it. I need to check how it resolves the Uri. `Uri` has to be imported if it isn't already. `Collections` has no use left, so its import goes.

Once the selection result comes back, the rest of the test should stay the same. It should still see a uCrop request with `UCrop.REQUEST_CROP` next. That request only comes if the forwarded result was OK and carried a usable image, so the existing crop assertion already pins down the new link. I will update the class comment to name the gallery and the Uri in place of the picker's paths.